Event posting is spread across several differently named dispatcher wrappers with different package paths and accessors, like getDefault versus getInstance. Everything, including cart updates, should go through the single standard greenrobot EventBus default instance so posted events reliably reach their subscribers.

In this file, clearCartItem posts a CartModifySuccessEvent through EventDispatcher.getDefault() from avg.eventbus once the removal succeeds. It posts even when the fragment is gone, so other cart listeners still refresh. The rest of the project reaches for the same idea through avg.event, avg.events, avg.dispatch, and an unclearly named c.f().o(...). Some places call getDefault and others getInstance. If posters and subscribers land on different bus instances, events get dropped without any error. So I'm moving every call site to org.greenrobot.eventbus.EventBus.getDefault(). Adding yet another adapter around the old names would only keep that ambiguity alive.

Here only the import and the call change. The post stays where it is, so it still fires whether or not the fragment is alive. Registration has to move too, as in NotLookTaFragment's register call. Otherwise subscribers would sit on a bus nobody posts to. Whether the subscriber methods use greenrobot's @Subscribe annotation, and whether they unregister, still needs a look. A test should register a subscriber on the default bus, clear a cart item, and assert that exactly one CartModifySuccessEvent arrives.